Some local names in MainActivity say little or mislead. The activity-result callback for the connection permission dialog names its result `r`. The toast text in the back-press handler is held in a variable called `picker`, though it holds the message to show. Rename these so the code reads clearly, and keep behaviour exactly as it is.

The permission-dialog callback gets its result as `r` and checks `r.resultCode == RESULT_OK`. A single letter says nothing at the point of use, so I'm naming it `result`. In the back-press handler, the JavaScript string reply is parsed with JSONTokener into an optional string held in `picker`. That string is the toast text, and `getString(R.string.back_again)` is the fallback. "Picker" suggests some chooser UI, which this is not, so `message` fits better. Both are local names only. Nothing outside their lambdas refers to them, and the logic, the RESULT_OK comparison and the fallback all stay the same.

This goes with similar renames elsewhere, for example `shown` becoming `described` in NetworkWatch and clearer names in CrashLog, so the naming is consistent across the project. No test needs to change. Compiling is the main check, and the existing behaviour of the back-press toast and the consent callback should stay as it is.